Kotlin callers across the app still reach the shared environment through Java-style getters such as ECSuperEnvironment.getContext(), getHostProperty() and getBuildType(). This reads awkwardly and no longer fits how the environment object is meant to be used from Kotlin. Callers should use plain property access (context, hostProperty, buildType) everywhere, with no change in behaviour for loading views, animations, shortcuts, restarts, notifications or account checks.

In ViewUtils, four places call ECSuperEnvironment.getContext(). These are inflateSmallLoadingView, which uses the application context for color lookup, startScaleOutAnimation, which loads the scale-out animation, addStoreShortcut, and the restart routine that launches ECSplashActivity inside mainScope. Other files use the same getter style for the context, the host property and the build type. Since the environment now exposes these as Kotlin properties, the accessor calls can become property reads. That should resolve to the same underlying values, so I expect every call site to behave exactly as before. I am not adding a wrapper or keeping getter aliases. A pure call-site rename keeps the meaning obvious and does not leave two spellings around.

The rename has to cover every caller together, or some files fail to compile. That includes the ViewUtils sites, ErrorManager's main-looper handler, push services, the notification dedup helper, the account repository's mock-data and token-refresh paths, relative-time helpers and the auto-time settings checks. I still need to search the remaining modules for getContext/getHostProperty/getBuildType on ECSuperEnvironment, including any Java callers that may depend on generated getters. A test needs little beyond a clean build. A smoke check that the restart intent and the loading view still resolve a non-null application context would confirm nothing shifted.